The runtime element checks in the CloudFormation resource setters use unclear helper names like `__cast_ac66f0` and `__item_ac66f0`, plus an extra list cast, and they differ from class to class. Make them plain and consistent so they are easy to read and review, without changing how they behave.

In this setter, when runtime type checking is on and `value` is not null, the code casts `value` to `java.util.List<java.lang.Object>` under the name `__cast_ac66f0`. It then walks indices up to `value.size()` and reads each element through that cast. `value` is already a list, and each element is only assigned to an `Object`, so the cast probably adds nothing except an unchecked-cast warning and a confusing name. I'll drop it and read `value.get(index)` directly. The loop bounds, the element test and the error message stay as they are.

The same cleanup applies in the other resource classes. The map loops become `entry`, and the list loops use `index` and `element` wherever names like `idx` or `valueValue` appear. The map messages keep naming the key through `entry.getKey()`, and the list message in `CfnAsset` keeps naming the index. A test should pin down three things: a `JsiiObject` subclass that matches neither interface is still rejected with the same message text and index or key; an exact `JsiiObject` is still accepted; and the check is skipped when type checking is off.